On the files screen, if the road show file list fails to load and the user taps submit anyway, the app crashes. It should instead tell the user to pick at least one item and keep the screen open. A failed list load should not be able to bring the app down.

In FilesActivity, submitClick calls mAdapter.getSelectedList() directly. The adapter is probably only built once GetRoadMessageList comes back successfully. When that request fails, mAdapter is still null, and tapping submit throws a NullPointerException. The code after that line already handles a null or empty selection: it leaves mSelectedFileIds as null and, judging by the expected toast, shows "至少选择一项！". So the simplest fix is to treat a missing adapter as having no selection. I'll make list null when mAdapter is null and let the existing branch do the rest.

I could create an empty adapter up front or disable the submit button until the list loads. Both would touch the layout and the load callbacks, and I would still need to check every other mAdapter use. Guarding at the point of use keeps the change small. The test should sign in, make GetRoadMessageList throw a GatewayServer.Fail, set up the activity, and call submitClick. It should then check that the toast reads "至少选择一项！" and that the activity is not finishing.